Sticker handling in the photo editor has no test coverage. Users add stickers, drag them around the canvas, and delete the selected one with the delete button, but nothing checks that this works. We want a test in the editor's test class that covers dragging a sticker and removing it, so that later refactors of the editor and sticker code can't quietly break it.

EditorActivity wires btnDeleteSticker to StickerHelper.removeSelected, passing layoutSticker and the button itself. Stickers arrive through onFragmentInteraction with an asset path. Right now nothing exercises this path. The cleanest check goes through the real activity, not a direct test of StickerHelper, because then the binding, the touch listener on each sticker view and the button wiring are all covered together. My plan is to add two stickers, "stickers/1. Cute/heart.png" and "star.png", then take the first child of layoutSticker and dispatch a DOWN at (10,10) and a MOVE to (40,25).

The test should check that translationX is 30 and translationY is 15, within a small tolerance, so it shows the drag offset is relative to the press point. Touching the heart should also select it. After a click on btnDeleteSticker, one child should remain, that child should not be the heart, and the button should be INVISIBLE again. Comparing by reference guards against the edge case where the last-added sticker gets removed instead of the selected one. I still need to confirm that the sticker views use raw or local coordinates in a way that makes those numbers hold under Robolectric. The test also needs imports for MotionEvent and View.